Opening one of my published items with type2 "1" from the publish list should start the news detail screen. The Java call there still uses a static `NewsDetailDelegate.newInstance`, which the Kotlin detail class no longer exposes that way. The call needs to compile and behave as before.

In PublishListDelegate, the item click handler casts the item to MyPublish. When getType2() equals "1", it builds the detail screen with NewsDetailDelegate.newInstance(myPublish.getId()) and starts it through the parent delegate's helper. NewsDetailDelegate is probably a Kotlin class whose factory sits in a companion object without @JvmStatic. From Java that factory is reachable only through NewsDetailDelegate.Companion, so the direct static call no longer resolves. I am going through the Companion accessor rather than annotating the Kotlin side. The other Java callers, such as NewsCollectDelegate, NoticeListDelegate and MyMessageDelegate, are moving to Companion.newInstance in the same way, so the project stays consistent.

The id argument and the type2 checks stay exactly as they are. Only the call path changes. The "2" branch just below also builds a screen, and its call still needs a look for the same problem. A test should check that clicking a type2 "1" item starts a NewsDetailDelegate built from that item's id.